The UTC helpers in DateTimeUtil do not actually work in UTC. Formatting a Date to a "UTC" string, or parsing one back, uses the device's local time zone. On any device outside UTC, timestamps come out shifted. The UTC-to-local conversion also applies daylight saving according to today's date rather than the date being converted. All of these should give correct UTC and local times whatever the device's zone.

Right now toUtcString and fromUtcString each build a SimpleDateFormat and never set its time zone, so it uses the JVM default. The names promise UTC, but on a device in, say, UTC+8 the output string is the local wall-clock time, and a UTC string read back is taken as local. Both go wrong by the zone offset. I'll set the formatter's zone to TimeZone.getTimeZone("UTC") in both places. That keeps the signatures and the existing Locale.TAIWAN and pattern choices unchanged, so callers don't need to change.

The UTC-to-local method adds getRawOffset and then adds getDSTSavings if inDaylightTime(new Date()) is true. That checks DST against the current moment, so converting a winter timestamp during summer, or the reverse, is off by the DST amount. Checking utcDate instead ties the decision to the instant being converted. It is still approximate right at a DST transition, because the check uses the UTC instant and not the local one. A test should fix the default zone to one that has DST, round-trip known strings through toUtcString and fromUtcString, and convert dates from both seasons.